The city adapter's download list decides how each row looks by comparing the offline-map update status against the bare numbers 1, 2, 3 and 4. Someone reading it has to guess which number means downloading, waiting, paused or finished. The code is also tied to those exact values and would quietly misbehave if the map SDK ever numbered its states differently. I want the status checks to read as the SDK's named download states, so the row logic is self-explanatory and follows the SDK's own definitions. How the rows look and behave should stay exactly as it is now.

In the adapter's row binding, when an MKOLUpdateElement exists for the city, the code first treats status 4 or a ratio of 100 as finished. If the row is not finished, it shows the status layout and hides finishText. Status 1 gets the pause icon and a click that calls activty.stop. Status 2 and status 3 each get the down_play icon and a click listener. The one for status 2 calls activty.start. I can't see the status 3 body in full, so I'll leave it untouched. Further down, for a ratio above zero, status 1 colours the ratio text green and anything else takes the other branch. Every one of these checks is a magic number.

The SDK's MKOLUpdateElement class probably exposes named constants for these states: DOWNLOADING, WAITING, SUSPENDED and FINISHED. The mapping I'm inferring is 1, 2, 3 and 4 respectively. Before I swap them I need to open the SDK class and confirm each constant's value. If any differ, this stops being a pure rename and changes which branch a row takes. Another option would be to declare local constants in the Constant interface the adapter implements. That would only restate the numbers, though, and could drift from the SDK. Referencing the SDK's own names keeps one source of truth.

Nothing else in the file needs to change. The conditions and branch structure stay as they are, including the `ratio != 100` clause, so a row with ratio 100 still counts as finished whatever its status. The nearby comments still mention "status 1" and "status 4". They could be reworded to the named states, but that is cosmetic. A test should bind a row for each status value plus a ratio of 100. It should assert the same visibility, icon, click action and text colour as before.